The live tabs presenter no longer builds against the classes it depends on. The spacing decoration now lives under the name SpacingItemDecoration. The page layout's sort label binding is emptyText. TagAdapter takes its click handler through setOnItemClickListener. IndexSupplier's only method is index(). The stats call also no longer accepts how the total count is passed today. The sibling tag panel is being updated to the same APIs. This presenter has to compile again, and sorting, tag clicks and stats reporting must keep working as they do now.

Right now the presenter adds a SpacingDecoration to the recycler view and wires tvSort and the arrow to showSortMenu. It sets adapter.tagListener to forward clicks to onTagClicked, and it anchors the sort popup on tvSort. Its SelectedSortProvider overrides getSelectedSort to return the category's total count. None of these names match the current decoration, binding, adapter and IndexSupplier any more, so the file fails to compile. I want to fix references, not behaviour.

For the decoration I import SpacingItemDecoration under the alias SpacingDecoration. That keeps the construction site unchanged, and the sibling panel does the same. Both the click listener and the popup anchor move to emptyText, which is the view that now holds the sort label. The adapter's setOnItemClickListener probably hands the item over untyped, as the sibling panel's lambda suggests, so I cast it to BlueskyWallpaperTag before calling onTagClicked. The cast throws if a non-tag or null item ever arrives, so it relies on the adapter only holding tags. That needs a look in TagAdapter. The provider's override becomes index(), and the body stays the same. In ImageStatsHelper.buildPicParams I pass the total count by position instead of naming it as totalCount. The function is probably declared in a way that doesn't accept that name. I still need to check that the third positional parameter really is the total count, so the value doesn't shift into the wrong slot.

A test should cover several things. Tapping the sort label or the arrow opens the sort menu anchored on emptyText. Picking an option still updates the footer. A tag click reaches onTagClicked with the right tag. SelectedSortProvider.index() returns viewModel.getTotalCount for the presenter's category.